The renderer still refers to the old class names (Constants, SpriteLink, EffectLink, Sprite). Elsewhere in the codebase those names have been retired or merged. The per-frame item-counter state now lives on ShipCatalog, the deferred draw links are DeferredTextUpdate and DeferredUpdate, and the sprite type they carry is Sprite3. As a result, GlRenderer no longer lines up with the rest of the rendering code. It needs to use the current types so the project builds and each frame's dispatch keeps working as before.

At the start of each frame, GlRenderer advances itemCounter modulo 256. It then clears that column of projectileBonusTable for every interned string, reading both the counter and the table from Constants. Later, the draw loop branches on the link type. A link that is an EffectLink but not a SpriteLink has its target cast to Sprite, and only tinted sprites go down the batch path. A SpriteLink has its target cast to BatchedSprite and is grouped by texture handle, layer, rotation and flip state.

The surrounding code has moved on. Sprite3's pool now holds DeferredUpdate objects, and DeferredUpdate.apply casts its node to Sprite3. Screens and missions construct Sprite3 directly, and ShipCatalog is already the holder for ship types. So the renderer should check against DeferredTextUpdate and DeferredUpdate, cast to Sprite3, and read itemCounter, internedStringCount and projectileBonusTable from ShipCatalog. I am keeping the order of the instanceof checks exactly as it is. The text-update check has to come first, and the generic-update branch has to exclude it. That suggests DeferredTextUpdate is probably a subtype of DeferredUpdate, which I still need to confirm. If it is, testing DeferredUpdate first would send text links down the Sprite3 cast and break the batching.

I am not changing any logic. The wrap at 256, the column clearing and the batch-key comparison all stay the same. Other places still need a check: any remaining references to Constants, SpriteLink or EffectLink elsewhere, and whether DeferredTextUpdate's target is really a BatchedSprite. A test should confirm three things. The counter wraps from 255 to 0 and clears the new column. Tinted Sprite3 targets reach the batch path. Text links still batch by texture, layer, rotation and flip.